The ad calls across the activities and listeners use unclear one-letter method names, such as Builder().a() and adView.c(), instead of the ads library's public API. This makes the code hard to read and easy to break. Every ad interaction should use the library's named methods, with no change in behaviour.

In ChoosePhoto, both the banner request in onCreate and requestNewInterstitial build their AdRequest through AdRequest.Builder().a(). What that call does has to be guessed from context. The same opaque style appears in the other ad code. StartActivity and OptionsSettingsActivity call adView.a(), b() and c() in their lifecycle hooks. The click listeners call interstitialAd.a() and b(). AdLoadedListener overrides a() on AdListener. I'm mapping each one to the public name the surrounding code implies: build, resume, pause, destroy, isLoaded, show and onAdLoaded. I'm not wrapping the calls in a helper, because a straight rename keeps each call site readable and behaviour identical.

The override is the risky spot. If AdLoadedListener keeps a() while the base class expects onAdLoaded, the banner probably never becomes visible, and the compiler won't flag it. So the override, its super call and its header comment all change together. The tests that assert interstitialAd.a() switch to isLoaded(). They should still confirm that the interstitial is loaded after setup, that a shown interstitial reloads when closed, and that the banner is visible.